The Robolectric UI tests for the team screens, the fantasy lobby and contest joining press controls by calling performClick on views directly. That works even when a view is hidden, covered or off screen, so a test can pass where a real user could never tap the control. Each test class also keeps its own copy of the "scroll to row, then click" logic. I want every tap in these tests to act like a user's tap on a normal phone-sized screen, done the same way in every class, so the tests catch controls a user can't reach.

Today the older create and save screens are driven by calling performClick on binding fields such as txtTeamNext, imgPlayerType2, labelCr, textView62 and txtPreview. For list rows they call a private tap(list, row, id) that scrolls to the row, idles the looper, finds the view holder and clicks the child. SaveTeamTest has its own copy of that helper, and FantasyLobbyTest has a private row(list, position) that returns the scrolled-to item view. performClick only runs the listener. It never asks whether the view is laid out, visible or within the window, so a Next button that is GONE or pushed off the bottom of the screen still "works" in these tests.

The fix is to route every press through one tap(View) that does the checks a real touch needs before it clicks and then idles the main looper. Row lookup moves into one row(RecyclerView, int), so a row press becomes tap(row(rows, 0).findViewById(R.id.txtCaptain)). ContestsTest already supplies row, and it seems the natural home for the shared tap as well. I'll import both statically from there rather than keep a fourth copy, and delete the private tap from this class and from SaveTeamTest, plus the private row in FantasyLobbyTest. Splitting row lookup from tapping also lets a test tap a whole row view, such as a sport tab or a team row, with the same call.

Any check on whether a view is on screen depends on the window size, so each affected class gets @Config(qualifiers = "w360dp-h640dp"). That pins a typical phone screen, so a tap failing because a control has slid out of view means something on that screen, not an accident of Robolectric's default display. For the same reason the contest-tab switch in JoinContestTest should tap the tab's view instead of calling setCurrentItem on the pager. Setting the page from code skips the very control a user would press.

Some presses need care. In rolesSortingAndPicksThenOnToTheCaptainChoice the test taps txtTeamNext before the team is complete and expects no activity to start. If the shared tap also refuses disabled views, that press would fail rather than show that the screen ignores it, so I need to check how tap treats enabled state and whether that button is disabled or only ignores the click. rows.getChildAt(0) relies on the list being laid out at the pinned size, which the new qualifiers should ensure. In the my-teams test, row.llEdit and row.getRoot() come from a bound item view and must be on screen too. In the save test, txtTeamNext is asserted GONE after only a captain is chosen and tapped only after both captain and vice-captain are set, which fits a visibility check. The bottom-sheet preview tap on txtPreview should still leave the sheet expanded.

The helper in ContestsTest probably idles the looper after clicking, so the extra idle calls that remain after some taps are now redundant but harmless. I'll leave them rather than change what each test waits for. waitFor, match, open and pick keep coming from CreateTeamTest unchanged.

The tests themselves pin down the behaviour: every assertion stays the same, but now each one rests on a press a user could really make on a 360 by 640 dp screen. If a layout change later hides a button, or moves it out of reach on that screen, these tests should fail at the tap rather than pass silently.